The vendor registration screen has a few rough edges. The loading indicator can stay on screen when there is no profile to fetch, or when a profile response arrives without usable data. Selected category ids pile up as duplicates when a profile response comes in more than once. The screen also crashes on resume if it is hosted by a different activity. All three should behave cleanly.

Today the screen calls getProfileWithId() only when retrievedData is non-null, and presumably that path eventually dismisses the loader. When retrievedData is null nothing hides it, and the same is true in the profile observer where the outer condition fails: there is no else branch. The fix is to call hideLoader(requireActivity()) in both of those else branches, so every path clears the loader. I still need to confirm that a loader was actually shown before these points, although hiding one that is not there is probably harmless. Separately, the category-population code calls idString.addAll(categoryIds) without clearing first. The existing comment even notes that a second profile response re-adds the same ids. Clearing idString before adding makes it reflect only the latest response, and I'll update that comment. The dialog's OK handler rebuilds the list from the isSelected flags anyway, so that path is unaffected.

In onResume, the hard cast to SeekerMainActivity throws if the fragment is hosted elsewhere. The next line already uses a safe cast, so I'll switch the first call to the same pattern rather than guard it some other way. A test should check three things: the loader is hidden when there is no retrieved data, delivering two profile responses leaves no duplicate ids, and resuming under another activity does not crash.